When a stream-backed file comes from a stream that reports almost nothing as available and hands back data in short pieces, the measured length is wrong, and seeking or reading can loop forever once the stream runs dry. The length should be exact, and reads and seeks should fail instead of hanging.

When `Length < 2`, TMyStreamFile measures the stream by reading it and adding to `Length`. But `Length` still holds whatever the stream reported, probably the 1 that `available()` returned. The count therefore starts off by that amount. I reset it to zero before counting. Seeking forward skips by reading into `buffer` and adds the return value of `read` straight to `streamPos`. Filling the read buffer adds each `read` result to `dxOffs` and subtracts it from `dxSize`. If the stream hits its end early, `read` returns -1. `streamPos` then moves backwards and the loop never ends, and the fill loop grows `dxSize` without end. In both loops I check for a negative result and throw, which these methods already do for other failures.

TMyResourceFile2 needs the same care in its own loops. A test should use an in-memory stream whose `available()` returns 1 and whose reads are capped at 100 bytes. It should check that `Length` is exact, then seek near the end and read the last bytes, with a timeout so a hang fails the test.